The red-packet creation screen (CreateRedPackActivity) does not build. Its code refers to views on the layout binding (a toolbar with back and title, a gift-name field, a play-type row and label, a content input, a submit button) that do not exist on the binding the layout actually produces. It also imports an Observer type that is not the lifecycle one its LiveData observation probably needs. The screen should compile against the real layout and behave as before: back closes it, the title reads "发红包", the gift picker and play-type dialog work, and submitting sends the red packet. Without it, red packets cannot be sent from chat.

Right now the activity wires everything through binding properties like toolbar.back, toolbar.title, giftName, playTypeView, playTypeLabel, contentInput and submitButton. The binding class built from this screen's layout has no such properties. The layout's ids probably come out as titleBar with ivBack and tvTitle for the header, and generic names like textView1, linearLayout2, textView2, textView4 and editText for the body. So every reference to a descriptive name is a compile error, and the whole activity fails with it. The Observer import points at a type under unnamed, while observing LiveData from ChatViewModel probably expects androidx.lifecycle.Observer. I still need to confirm how it is used further down in the file.

I could rename the ids in the layout XML so the descriptive names come out of the binding. I won't. The layout is probably shared with whatever else expects the current ids, and the test suite drives views by what the layout really contains. Renaming ids spreads the change into resources and other screens. Changing this one Kotlin file to the names the binding already has keeps the change contained. IMServiceActivity and SquareActivity need the same kind of adjustment in their own files, and I'll treat each one on its own terms.

The mapping has to be exact, because several generic names now carry two jobs. textView1 is both the tap target that opens GIftActivity and the field where the chosen gift's name is shown and later read back on submit. editText holds the greeting text and also gets its hint changed per play type. textView4 is the play-type label, linearLayout2 is the row that opens PlayTypeDialog, and textView2 is the submit button. If I swap any of these, the code still compiles but misbehaves quietly, for example by showing the gift name on the submit button. The logic itself stays as it is. Empty content still falls back to "恭喜发财". An empty gift name still shows "请选择礼物" and returns. The gift picker still uses request code 100 with gift_send set to false. Play types 4, 3 and 2 still set their string resources for label and hint. sendRedPackMessage still reads the content from the same input.

Besides this file, the other activities with the same binding mismatch need their references brought in line, and anything else that imports unnamed.Observer may need checking too. I should verify that ivBack and tvTitle really live under titleBar on this layout's binding.

A test should open CreateRedPackActivity and check the title text. It should tap the gift field and see that the launched intent targets GIftActivity with gift_send false. It should return a gift and see its name land in the same view. It should pick each play-type option and see the label and hint update. Finally, it should submit with no gift chosen and see the toast, and submit with a gift chosen and see the red-packet flow proceed.